The daily pause-notice check in the main screen reads the hospital id and hospital name from the wrong preference keys, those for the pause API and pause title. So it either silently skips the check or shows the wrong name. It should use the stored hospital id and hospital name, as the rest of the app does.

Right now the pause check in MainActivity looks up hospitalId through AppUpdateUtils.getIntPref with the key R.string.pref_key_pause_api. It reads hospitalName from R.string.pref_key_pause_title. Those keys don't name where the hospital identity is kept. When the lookup yields -1 the method returns early, so the check probably never runs for most installs, or it runs with unrelated values. The same kind of mismatch shows up elsewhere: print events read the name from printer or bank keys, and uploads or exception reports read the id from exportTypeKey or PREF_KEY_APP_ID. I'm pointing all of them at pref_hospital_id and pref_hospital so there is one source.

The -1 early return and the empty-string default stay as they are. A missing hospital still skips the check. The date and finish flag are still written before the request, and this change doesn't alter that. A test should store a hospital id and name under the hospital keys and check that the request uses them. It should also check that no request happens when the id is absent.